Calls to RequestUtil.request across the app pass a bare 0 as the HTTP method. A reader has to know Volley's numbering to see that these are GET requests. The calls should state the method by name so intent is obvious and mistakes are easier to spot.

In AddressBookFragment, the friend-group lookup calls requestUtil.request with the literal 0 in the method position. The same pattern appears in the user-exists checks, the SMS registration check, the user fetches and the other friend-group loads. Volley defines Request.Method.GET as 0, so the literal already means GET. The problem is readability, not behaviour. Replacing the number with the Volley constant sends the same value and makes each call self-describing. I prefer this to adding a project-level constant or a get-only helper on RequestUtil, which would duplicate what Volley already names.

Each touched file needs the com.android.volley.Request import. Because the value is unchanged, the requests behave exactly as before. I should still look for any remaining literal method arguments to RequestUtil.request elsewhere in the project. A test, if any, need only confirm these endpoints still go out as GET.